Comments in MeetingPasswordEntryFragment refer to methods by short opaque names like a(Bundle) that exist nowhere in the class. The methods are really onCreate(Bundle) and onCreateView. Readers cannot follow the ordering notes, so the comments should name the real lifecycle methods.

Two comments in this fragment mention a(Bundle). The one in onCreate says primaryText is computed once per a(Bundle). The one in onCreateView says primaryText is set in a(Bundle), so that must run first or the text view shows nothing. The method that sets primaryText from the NameFormatter result is onCreate(Bundle), so a(Bundle) misleads anyone checking the ordering claim. The fix is to name onCreate(Bundle) in both places. The statements themselves are correct: TextUtils.isEmpty covers both null and "", and onCreate runs before onCreateView. I leave their wording alone apart from the method name.

Comments in other fragments and in this fragment's inject adapter have the same problem with names like a(Bundle), e(Bundle), g() and D(). They probably need the same treatment, so every reference points to a real Android lifecycle method. Nothing changes at runtime, so there is no test to write. I only need to check that the code still compiles and that the names match real methods.